With the servers unreachable, switching to a layout that was never downloaded can still appear to succeed, because a stored copy taken from some other URL is served in its place. A switch should only work offline when the layout's own files were stored earlier.

Today, when the server cannot be reached, `LoaderCache.fetch` returns whatever is stored under the cache key. It does not check which URL that copy came from. So a key that probably gets reused across URLs can hand back unrelated content, and a switch to an unknown layout looks fine. I'll record the source URL with each stored copy, both in memory and on disk as a second line after the etag. The offline fallback then serves the copy only when its URL matches the one requested. An HTTP error still throws, and a 304 still returns the stored copy.

The plugin-loading test asserts the old fallback from a foreign URL, so it needs to change. For this host test, I stop `StubServer` and check three things. A switch to "bar_never" rejects. The current layout id stays "layout". Switching back to "layout" resolves from its stored files. The server restarts in a finally block so later tests are unaffected.